Tests that open the live-match screen only get back the finished activity instance. Because of that, they cannot push it further through its lifecycle, such as pausing and stopping it. We need this to check behaviour tied to visibility: the screen-on wake lock being released and polling happening only while the screen is visible.

Right now the test base's startedFrom reads the next started intent from the launching activity's shadow. It checks that the intent's component matches the expected class, builds the activity through setup(), and returns only get(). startLive launches LiveMatchActivity from the main activity and hands back that bare instance. The Robolectric controller is thrown away, so a test has no way to call pause() or stop() on the same activity.

I'll have startedFrom return the ActivityController<T> from setup(), and have startLive return ActivityController<LiveMatchActivity>. Returning both objects, or adding a separate controller-only helper, would duplicate the intent check. A test can simply call controller.get() when it needs the activity. Any existing callers of startedFrom or startLive that expect an activity probably need .get() added, and that still needs a look. The new live-match test should assert the wake lock is held after setup and no longer held after controller.pause().stop().